The editor still reaches the screen-size and app-helper utilities through singleton accessors such as `ScreenSize.instance.getScreenWidth()` and `AppStoreHelper.instance.getColor(...)`. Across the project these helpers are being reshaped so they can be called directly, for example `ScreenSize.screenWidth` and `AppStoreHelper.getColor(...)`. The border tab's call sites need to match this new shape so the code compiles again. Its sizing and default colours must stay exactly as they are now.

TabBorder uses two helpers in three places. It sets its tab width from `ScreenSize.instance.getScreenWidth()` as 80% of the screen, computed in float and then truncated. It caps the width and height seek bars at the full screen width and height. In `initDefaults` it reads the default background and border colours through `AppStoreHelper.instance.getColor`. The same migration is happening in the other editor classes: FontDialog, StatusTextEditor and SavedPhotoActivity now read `ScreenSize.screenWidth`/`screenHeight` and call `AppStoreHelper.getColor`/`dpToPx` with no instance hop. The `.instance` accessor is probably gone or going away, so this file would fail to compile if left alone.

The fix is to call the same members directly: property access for the screen dimensions and a plain call for `getColor`. I am not keeping an `instance` shim. The other call sites are all being moved to direct access, and mixing the two styles would keep the old accessor alive for no benefit.

Behaviour must not move. The width formula stays `/ 100F * 80F` truncated to Int, so 1080 px still gives 864. `setMax` is still called before `setProgress`, and the progress is still set before the change listeners are attached, so the initial progress still never reaches `onProgressChanged`. The colour resource ids stay the same. I still need to check that `ScreenSize.screenWidth` returns the same pixel value the getter did, and that it is available when the tab is constructed. A test should confirm the tab width and the seek bar maximums for a known screen size, and that the default colours resolve to the same resources.